The upload links list screen no longer builds against the app's current shared pieces. The base fragment's observation and failure helpers, its activity accessor, the paging load-state helper and the upload links view model's download call have all moved on. This screen still uses the old forms. The sibling upload link files screen and the cart have the same kind of drift. I want the list screen updated to the current APIs with no change in behaviour. Observers, the toolbar, the FAB, paging indicators and the two-factor download retry should all work as they do now.

Right now the fragment registers its view-model observers once per instance. It calls observe and failure with the fragment passed in as the first argument. The toolbar and FAB come from a property named activity. Paging load states go to PagingHandler.handleLoadStates with the arguments loadState, isCollectionEmpty, onFailure, onLoading and onSuccess. When a download hits the two-factor-protected case, the confirm dialog retries through uploadLinksViewModel.downloadUploadLink with forceDownload = true and a code. None of these match the shared code the rest of the project now builds against, so the screen fails to compile rather than misbehaving.

The cause is drift in the shared layer, and the fix is to follow it. The observe and failure helpers probably now pick the lifecycle owner themselves, so I drop the explicit this. I need to check that they still bind to the fragment's lifecycle and not the view's. The comment above the block says registration happens once per instance and stays active across view recreation. If the helper now used viewLifecycleOwner, calling it from this point, before the view exists, would be wrong. The base fragment exposes the host activity as baseActivity, and setSupportActionBar and getFab are reached through it. The paging helper's parameters are now loadStates, isEmpty, handleFailure, showLoading and hideLoading. I pass them by name, as before, so a later reordering can't silently swap the lambdas.

For the two-factor retry, the value in the event pair's second slot is an access object, not a code. I rename the destructured variable and fix the comment. The call becomes skipTwoFactor = true with accessObject. The pair type stays Pair<UploadLink, String?>, so a null access object still passes straight through, which matches the sibling files screen now taking String? for its access object. I also need to confirm that the view model's downloadUploadLink really takes those names and that skipTwoFactor means the same as forceDownload did. Otherwise the retry would loop back into the same dialog.

I'm not touching anything about timing. The view model is still assigned to uploadLinksViewModel after the observers are wired, because initBinding reads it when the binding is created. Paging callbacks still run only while isResumed. The success lambda, now hideLoading, still clears the swipe-refresh flag and calls hideLoading on the view model. Handling a failure still converts the throwable with toFailure. The FAB setup keeps its scale type, icon and click handler, since the FAB belongs to the activity and has to be reset on every visit.

Other files need the same kind of edits. UploadLinkFilesFragment adopts the new paging names, takes the nullable access object through openNode and openFile, uses onMenuItemSelected, and calls runWithDownloadPermissions as an extension on the context. The cart effect processor becomes constructor-injectable, passes a copied list into UpdateCartItems, and uses the filesData parameter name. Anything else still calling the old observe or paging signatures will surface in the build.

For tests, I want checks on the visible behaviour, not the signatures. Confirming the two-factor dialog should call downloadUploadLink once with skipTwoFactor true and the same link and access object, including a null one. Observers should keep delivering events after the view is destroyed and recreated. A paging refresh that reaches a not-loading state while the screen is resumed should end with the swipe-refresh indicator off and the view model's loading hidden. A load error should go to handleFailure.